The JSON generator looks up its localized "too many errors", "too many warnings" and "array too long" messages by passing raw numeric label IDs (500016, 500017, 500021) to the label lookup. These bare numbers say nothing about which message they mean, and they cannot be searched for or checked against the central catalogue of error codes. The lookups should refer to those messages by meaningful names from that catalogue, and the text users see must not change.

RPMJSONGenerator calls LabelExtractor.get with integer literals in three places. The first builds the summary when errors.size() is above ERRORS_LIMIT, with the total error count as its parameter. The second does the same for warnings. The third is the array-length warning, whose parameters are the array's name, its length and ARRAY_LIMIT. Anyone reading this code has to look up each number somewhere else to know what message it is. If an ID moves in the catalogue, these call sites drift without anyone noticing. The project already has com.ibm.rpm.i18n.ErrorCodes next to LabelExtractor. Named constants there make each call clear and put the IDs in one place.

I will import ErrorCodes and use TOO_MANY_ERRORS, TOO_MANY_WARNINGS and ARRAY_TOO_LONG. I will not put private constants in this class, because that only moves the magic numbers around. The one thing to check is that these three constants hold exactly 500016, 500017 and 500021 and that their type fits what LabelExtractor.get expects. If they do not exist yet, or have other values, ErrorCodes has to change with this. Nothing else changes: the parameters, the locale, the ERRORS_LIMIT and ARRAY_LIMIT checks and the resulting JSON objects stay the same. A test should push the errors, the warnings and an array past their limits, then confirm the messages match the earlier output and include the counts.